CancelSearchButton is passed as the content of an animated-visibility block. When Compose calls it through the composable function type, the call has no matching method and probably fails at runtime. The button should render and its click handler should fire.

CancelSearchButton implements @Composable (AnimatedVisibilityScope) -> Unit and overrides a composable invoke(scope). The Compose compiler rewrites that override to take a Composer and a changed mask. Callers that hold the value as the function type call the erased three-argument Function3.invoke. The compiler leaves that method out of a class of a composable type, so it has nothing to dispatch to. I could turn the class into a plain lambda, but the same class pattern appears in about a dozen other places. Keeping it keeps the captured onClick and each class's identity. So I write the three-argument invoke by hand. It casts the composer to Composer, casts p1 to AnimatedVisibilityScope, and hands the real invoke to the shared runComposable helper.

The changed mask is dropped, which probably only costs skipping. The same method goes into the other classes, each casting p1 to its own parameter type. In EmptyContentItem and LoadingItem I add only the helper import, so I still need to check that Composer resolves there. A test should call the instance through the function interface with a live composer, then check that the button composes and that a click calls onClick.